The Robolectric tests repeat the same steps in many places: tapping a dialog button and then idling the main looper, and filling in the login screen's ID and password before tapping its login button. Each test class writes these out itself. That copying makes the tests noisy and easy to get out of step. The shared test base should provide these steps once, and the tests should use them.

In IngredientsTest, saving the person form and saving the user choice both call performClick on the dialog's btn_save and then call idle() by hand. RegistrationTest already has a private click(Dialog, int) that does exactly this. AppTest has only the Activity form of click. So I move the Dialog overload into AppTest next to the Activity one, drop the private copy in RegistrationTest, and have IngredientsTest call click(form, R.id.btn_save) and click(users, R.id.btn_save). Its assertions stay as they are. The helper still idles after the click, so checks such as search and users no longer showing run after the looper is drained, just as before.

The login typing repeats in the same way in LoginTest, RegistrationTest and StartExample. I put it in a static logIn(Act_Login, id, pw) on AppTest. Then LoginTest no longer needs its EditText import. Other test classes probably have similar copies that are worth checking. The existing tests should pass unchanged after this.